The booking dialog decides what to show for a charging plug by comparing its charge status against bare string literals: "0" for free, "1" for booked, "2" for charging, "3" for fault and "8" for offline. The same codes are repeated as literals across the booking and charging screens, so their meaning is easy to misread and hard to change in one place. I want the dialog to refer to these statuses by meaningful shared names, consistent with the other screens, while every status keeps the label, colour and booking-button state it has today.

Right now the dialog reads getChargeStatus() from the plugs. With exactly one plug, it runs an if/else chain over the literals "0", "1", "2", "3" and "8". Free gets the "空闲" label, a green background, and an enabled blue "预约此电桩" button. Booked and charging get a red label and a disabled grey "无法预约" button. Fault and offline get grey for both. With several plugs, a loop compares each status against "0" and applies the free styling. A status matching none of the codes leaves the label and button alone, so they probably stay as the layout defines them.

The problem is readability and drift, not behaviour. "8" means nothing unless you already know it, and the booking detail and booking charging screens repeat the same literals in if checks and switch cases. I'll replace the literals with the shared plug-status names: PLUG_SATUS_FREE, PLUG_SATUS_BOOKING, PLUG_SATUS_CHARGING, PLUG_SATUS_ERROR and PLUG_SATUS_OFFLINE. The spelling of "SATUS" is odd, but I'll use the names consistently so every screen agrees.

I'm choosing plain string constants over an enum for a practical reason. The activities switch on the status string with case labels, and Java needs compile-time constant strings there. An enum would force a parse step at every call site. The dialog has to be able to see these names. The activities probably get them through a constants interface they implement, so I need to check the dialog's implements clause or add the equivalent access. Since each comparison still calls equals on the constant, a null status still matches nothing, just as before.

The change is only correct if each constant holds exactly its old value: free "0", booked "1", charging "2", fault "3", offline "8". A test should drive the dialog with one plug in each status and assert the label text, label background, and button text, enablement and background. It should also cover an unknown code leaving the views unchanged, and a multi-plug list with one free plug producing the free state.